The test methods in LoginJobsTest carry numbered prefixes: l1Splash…, l2Facebook…, and so on up to l7BlockedAccount…. Those codes mean nothing to someone reading a failure report, and they suggest an ordering or a link to some external checklist that the tests do not actually depend on. Please rename the tests so each name simply describes the behaviour it checks, in plain camelCase with no numbering. What each test asserts should stay exactly the same. The goal is clearer test reports and less confusion for anyone adding or reordering tests later.

Each test in LoginJobsTest is a JUnit @Test method. Its name starts with an "l" and a digit, followed by a readable description such as l3PhoneLoginRefusesAWrongCodeThenLogsIn or l6DeepLinkCarriesTheSharedPostToTheStart. The bodies look self-contained. Each one either calls splash() or phoneLogin with its own number, and the Facebook test sets its own "dating.facebookToken" system property, so I don't see any reliance on the prefix for ordering. JUnit 4 does not run methods in declaration order by default anyway. I should still check whether the class or AppTest has a method-order annotation like FixMethodOrder that would make the prefix matter.

The fix is to remove the prefix and lowercase the first letter of what is left, giving splashShowsLoginButtons…, facebookLoginMakesTheAccount…, phoneLoginRefuses…, changePhoneUpdates…, areaCodeSearchNarrows…, deepLinkCarries… and blockedAccountGets…. I considered renumbering them, or using backtick sentence names, which Kotlin allows on the JVM. Plain camelCase fits the existing style and keeps the names easy to use as command-line filters. I'll leave the bodies alone. Literal values such as "fb-token-l2" and the phone numbers ending 1004 and 1007 still carry the old numbering. They are data, though, and changing them would change what the fixtures receive, so they stay as they are.

There are a few things to check across the project. Any CI configuration, test filter, or documentation that lists these tests by their old names will need updating. I don't know if any of that exists, so I need to search for references such as "l1Splash". The task does not say other files change along with this one. Sibling test classes may use the same lettered-prefix scheme and should be renamed the same way, so the naming stays consistent.

No new test is needed, since this is purely a rename. What should still hold is that all seven tests compile, are discovered, and pass with their assertions unchanged, and that the number of tests in the class stays at seven, so nothing is dropped during the rename.